In the map screen, the method that shows a listing's info window when a marker is tapped is called `marker_click1`. The name says nothing about what it does and looks like a leftover numbered variant. Give it a descriptive name so readers of the marker-click handling understand the flow without opening the method. Behaviour must not change.

The marker click listener walks `ApplicationContext.findLouPansList` by index and compares each entry of `maList_first` with the tapped marker. It relies on both lists being filled in the same order by `initOverlay`. On a match it copies name, image URL, price and address into `nameString`, `imgUrlString`, `priceString` and `bijiaoString`, then calls `marker_click1(marker)`. That method builds an `InfoWindow` with a click listener from those fields. The name `marker_click1` hides all of this, so I am renaming it to `showMarkerInfo`, which states its purpose.

This is purely a rename. I keep the `protected` visibility, the `@SuppressWarnings("deprecation")` annotation and the body as they are. The comment inside the loop names the method and notes that the fields must be set before it is called, so I update that comment to the new name as well. I still need to check the project for any other callers or subclass overrides of `marker_click1`, since a `protected` method could be used elsewhere. No behavioural test is needed beyond confirming that the project compiles and that tapping a marker still opens the info window.